Two flows around goods and brands are not covered, and the app may not behave right in either. First, when a user opens the goods detail screen for an item they have already collected on the server, the collect star should start out full. Tapping it should then un-collect the item and show no toast. Second, a brand that has not started yet can be reached from the 猜你喜欢 row on a brand page. Tapping one of its coupon goods should first show a "please wait" notice. Pressing 好的 should then open that goods' coupon screen, and its 领券 button should work from there. Users meet both flows, so both need to hold.

The goods detail screen has a collect star, `R.id.iv_collect`, and I take its tag as its state: "1" for collected and "0" for not collected. The existing collect test builds that state by tapping inside the app. That means it never checks whether the star reads the server's state when the screen opens. For the new test I seed the state only on the server, by calling `URLAPI.confirmCollect` with id "7" for a freshly logged-in new user. Then I open `GoodsdetailActivity` with good "7". I do not seed it through `SaveGoodToDB` or a local `CollectGood`, because then a star that only reads local data would still pass. Seeding on the server alone is what shows the initial state really comes from the backend.

The star probably updates after an async fetch, so I wait up to 10 for its tag to become "1" instead of asserting right away. Un-collecting should be quiet. I call `ShadowToast.reset()` just before the click, so a toast from loading the page cannot count. Then I assert that no toast text exists and that the tag is "0". If the app code currently toasts on un-collect, or ignores the server state, that code has to change alongside this test. That part still needs a look.

The brand flow starts where 猜你喜欢 starts it. I open `PinPaiGoodActivity` with id "1" and activity_id "12" and wait for at least 4 rows in its list. The similar-brands row is a `PinPaiLinear`, which sits near the end. The list creates its views lazily, so I first scroll to the last position, then wait up to 5 for a `PinPaiLinear` to exist before I click it. That opens the not-yet-started brand. I wait for at least 3 rows in its list and tap "每日坚果礼盒 1kg". A dialog should come up, and I press 好的 in it. The next screen must be `QuanGoodNofanActivity`, not a plain goods page. Its webview should load the item page for id 4, with the logged-in user's uid appended. The uid is the part most likely to be missing, because the app reaches this screen from a brand, not from the normal list.

From there I tap 领券, and the next activity's `R.id.quanwebview` must show the coupon page for id 4. This checks that the extras passed through the notice carry both the goods id and enough data for the coupon link to work. It is not enough that the right class opens.

The test needs `ShadowToast`, `URLAPI` and `PinPaiLinear` imported. The backend has to know brand activity 12 as not started, with id 4 among its goods. It also has to serve the collect endpoint in a way the detail screen reads back. Whether the fixtures already do this, and whether the screens change with this, is something I still need to check.